In the breakfast voucher list adapter, the local list that builds the guest picker in showUserPicker is named screens3. The numeric suffix implies other related lists that don't exist, which makes the method harder to read. Give it a plain, descriptive name without changing what the picker does.

showUserPicker builds a list of Screen entries, one per guest from activity.listResult.getOrderInfo().getDdrzrList(). Each entry's name is the guest's Xm plus Lxdh and its srcKey is the guid. It marks the first entry with status 1 and passes the list to a ListPullFromBottonTwoDialog. The local is called screens3, but this method has no screens1 or screens2 for it to sit beside, so the suffix is noise. I rename it to screens at its declaration, in the add inside the loop, in the get(0).setStatus(1) call and in the dialog constructor.

This is a pure rename of a method-local variable, so there are no callers to update and the behaviour stays exactly the same. One thing I leave alone: get(0) still throws when the guest list is empty, as it does today. No new test is needed. An existing check that the picker opens with the first guest preselected should still pass.